On the added-services screen, each subscribed service row shows an "unsubscribe" label, but tapping it does nothing. Tapping it should ask the back end to cancel that service. The row should disappear only when the back end confirms, and the user should see a success or failure message either way.

Right now the loop that builds the service list inflates each row and finds two text views, itemText and unsubscribeText. It sets the service name on itemText, and unsubscribeText never gets a click listener, so the label does nothing. I'll attach a listener to each row's unsubscribeText. Because the listener runs later, it needs its own final copy of the loop index. On click it records unIndex and unName, reads the product id through getVproductId, shows the loading dialog through PromptManager, and calls UserPackageDao.unsubscribeService on a background thread with mContext and mHandler.

I'm leaning on the existing handler to show the toast and remove the row. That handler code probably already reacts to unIndex and unName, but I still need to check that it removes the row and shows a message on both success and failure. The test should click the label and then check three things. The last request should carry prodCode 9001. On success the toast should say "退订天气预报成功" and the service should be gone from the list. On an error response the toast should say "退订天气预报失败" and the row should still be there.